The Wi-Fi network setup screens each call their own helpers to list nearby Wi-Fi networks and to open the app's permission settings page. Wanted: this screen and the other network-configuration screens use one shared set of network and permission helpers, so they behave the same and there is one place to maintain.

This system network-info input activity lists nearby networks with ConnectionUtils.getWifiSsidList. On a denied location permission it shows a toast and calls PermissionPageManagement.goToSetting. The sibling screens already use different helpers. JgWifiNetworkConfigCbV4Activity uses ConnectionUtils.getWifiList and NetworkUtils.isConnected. NetworkConfigCbGwPbV3Activity uses NetWorkUtil.getWifiList. The shared utilities are being brought together under NetWorkUtil, with scanWifiSsids as the one scan entry point and openPermissionSettings as the settings call, so this screen has to switch too.

In this file that means adding the NetWorkUtil import, replacing the scan call, and renaming the permission-settings call. I leave the ConnectionUtils import alone, since other code in the file probably still uses it; that needs a quick check. The flow stays as it is: a non-empty list opens the picker, and an empty one falls to the else branch, which the comment says shows a toast. That only holds if scanWifiSsids never returns null, because the check calls wifiList.isEmpty() directly; that is worth confirming. A test should cover both branches, the picker for a non-empty scan and the toast for an empty one, and check that a denial opens the settings page.